The literal-handling code in the index query byte builder visitor casts `ctx.value` to `String` for the string, binary and hex literal branches. The casts are redundant and draw compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the visitor's literal handling, each of the StringLiteral, BinaryLiteral and HexLiteral branches reads `ctx.value` and casts it to `String` before working on it. That means unescaping doubled ticks and stripping trailing spaces, parsing base 2 into a long, or hex-decoding. The field is probably already declared as a `String` in the generated parser context, so the casts do nothing at runtime and only add noise and warnings. I should confirm that declaration in the grammar before removing them, because if the field were typed more broadly the code would stop compiling.

The fix is to drop the three casts and leave each branch's logic exactly as it is. Those branches still throw NumberFormatException when a binary value has more than 63 significant bits, and still rethrow DecoderException unchecked for bad hex. I am not changing any of that here. Existing tests that build keys from string, binary and hex literals should pass unchanged, and a compile without the cast warnings is enough to confirm the cleanup.